The app still sends comment likes and loads comments over plain HTTP, as do many other screens. All of these backend calls should use HTTPS so traffic to the server is encrypted and is not refused by platforms that block cleartext requests.

Right now `CommentActivity` builds its Volley `StringRequest`s with hard-coded `http://` URLs. One is in `sendLikeDataToServerforcomment`, which posts to `likeandComment.php`. The other is in the fetch routine that posts to `comments.php`. The same hard-coded pattern shows up in the feed adapter, the invite fragments, the leaderboard, the tournament screen, the country list and others. So the fix means sweeping every literal endpoint in the project, not just this file.

The code suggests a tempting alternative: pull one base URL into a shared constant. But the paths don't share a common prefix; some sit under `app/service`, others under `app/lifeBrisavan`, `app/portal` or `app/webservice`. Unifying them would be a separate refactor. I'll keep the change to a scheme swap on each literal and leave the paths, parameters and listeners as they are.

The risk is on the server side. The host must actually serve TLS with a certificate Android accepts for that address. If it doesn't, every call fails into the error listeners. The manifest or network security config probably deserves a look for cleartext allowances that are no longer needed.

To verify, I'll grep for leftover `http://` endpoints. I'll also check that likes and the comment list still load and parse normally over the new scheme.